The reply readers for Thrift structs call protocol and field members with terse, unclear names (`p()`, `f()`, `field.b`, `field.c`), so it is hard to tell what each read does or which value is the field type and which is the id. These readers should use the protocol's descriptive names, consistently across all message result classes, so the parsing code stays easy to read and maintain. Parsing behaviour must not change.

Today `TeamStarterPackReply` starts the struct with `protocol.p()` and pulls each field with `protocol.f()`. It reads the field type from `field.b` and the id from `field.c`. A type of 0 ends the loop. Id 2 with type 12 reads a `ContentDecodeException` into `teamStarterPackRequestResult`, and id 1 with type 12 reads an `AppFeedbackInfo` into `teamStarterPackResult`. Anything else goes to `TProtocolUtil.skip`. The logic is fine, but the names hide it. I am switching to `readStructBegin`, `readFieldBegin`, `field.type` and `field.id`. The same switch is happening in the other readers, such as `BootstrapResult`, `TierSelectionReply`, `FeatureDataResponse` and `ProfileDataResponse`, along with their imports or fully qualified names moving to the `com.evernote.thrift` packages. This file's imports probably need the same look. I am not keeping the short names as aliases, because having two spellings for one call would defeat the point.

This is a rename only. The control flow, the type-12 checks, the skip depth of `Integer.MAX_VALUE` and the null member when a field is skipped all stay as they are. A test should feed a struct that has field 1 and field 2 as structs, an unknown id, and a known id with the wrong type. It should check that both members are filled in the first case, that the wrong-typed member stays null, and that reading still stops cleanly at the stop marker.